When a user leaves the Flickr image search screen while a search is still loading, the request keeps running. Its result can then be delivered to an activity that is already destroyed, touching dead views and holding the activity in memory. An in-flight search should be cancelled when the screen goes away.

Right now the search method in FlickrImageSearchActivity calls apiService.searchFlickrImages with the method name, the API key, the search term and the format, then subscribes on the Rx schedulers. The returned subscription is thrown away. Nothing ties the request to the activity's lifecycle, so a slow network response can still reach the progress bar, the no-results text and the adapter after onDestroy. The subscriber also closes over the activity through the local cxt, which probably keeps the activity alive until the call finishes.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before calling super. It has to be null-checked because no search may have run yet. Disposing a request that has already finished does nothing, so there's no need to clear the field. I'm not using a CompositeDisposable because the activity only ever tracks one search. A test should check that destroying the activity mid-request means no callback touches its views.